The ListView base adapter only lets subclasses bind data through one abstract bindView method, and it always builds a plain ViewHolder itself. Adapters written against other conventions, such as a convert-style callback or a specialised holder type, cannot reuse it without awkward wrappers. The base class should accept several binding styles and let subclasses supply their own holder type, with existing bindView subclasses still working unchanged.

Right now getView fetches its holder through ViewHolder.get(context, layoutRes, parent, convertView), so the holder type is fixed, and bindView(position, item, holder) is abstract, so every subclass must implement exactly that signature. I want the holder construction to be an overridable step, so I'll add a protected createViewHolder factory that defaults to new ViewHolder(...). getView then reuses the tag of a recycled convertView and otherwise calls the factory. The tag read is cast to ViewHolder and returned straight away, so this probably relies on the ViewHolder constructor setting itself as the tag on the inflated view. That needs a check, because a null tag would break bindView. Subclasses such as BaseEmptyAdapter can then return a CommonViewHolder and safely downcast in a final bindView override.

For binding, I'll turn bindView into a concrete method that delegates down a chain: bindView calls bindItem, bindItem calls convert(position, item, holder), and that calls convert(holder, item, position, convertView), which does nothing. A subclass overrides whichever level fits its style, and existing bindView overrides keep working. The drawback is that the compiler no longer forces a subclass to bind anything, and one that overrides nothing will show blank rows silently, so I'll say so in the doc comment. A test should check that each override point is reached, that recycled views keep their holder, and that a custom createViewHolder type is what bindView receives.